A TutorialItem crashes with a ClassCastException when its view already carries layout params from a parent other than RelativeLayout, such as LinearLayout or FrameLayout. It should work inside any container with margin-capable params, applying the margins everywhere and the alignment rule only where it has meaning.

In `buildLayoutParams`, the view's existing params are cast straight to `RelativeLayout.LayoutParams`. So any other params class throws, even though the local variable is already typed as `ViewGroup.MarginLayoutParams` and only `setMargins` needs that type. When the params are null, a `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of 200 raw pixels is created. Later the code casts again to call `addRule(mAlign)`, which is the second place it would break.

I'll cast the existing params to `ViewGroup.MarginLayoutParams`. I'll also guard `addRule` with an instanceof check, so the alignment is skipped when the params aren't RelativeLayout's. The null default stays as it is, and I'll update the comment to match. Params that aren't margin params at all will still fail the cast. That's acceptable for now, but worth noting.

A test should check three things. With LinearLayout params, the margins are applied and nothing throws. With RelativeLayout params, the rule for `mAlign` is set. With null params, it falls back to 200px RelativeLayout params.